The Google sign-in click handler calls Play services through unclear single-letter names, such as `f.a(activity)` for the availability check and `connectionResult.a(activity, 1)` for starting resolution. This makes the code hard to read and easy to misuse. It should call the library's real, readable API instead, and sign-in should behave the same as it does now.

Right now `onClick` checks availability with `com.google.android.gms.common.f.a(activity)`. A non-zero result shows dialog 1 and nothing else runs. Otherwise it either reconnects or, when a failed result exists, calls `activity.connectionResult.a(activity, 1)` inside a try that catches `IntentSender.SendIntentException`. These calls map onto `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `ConnectionResult.startResolutionForResult`, so I'm switching to those names. The arguments and the request code 1 stay exactly as they are, so the flow doesn't change.

This only works if the activity's `connectionResult` field is typed as `ConnectionResult` and not `common.a`. So `SelectLoginActivity` has to change alongside it: the field, the `a(...)` failure callback, and the dialog-1 builder, which also uses `isUserRecoverableError` and `getErrorDialog`. `plusClient.c()` in the catch block keeps its unclear name and still needs a look. A test should check that an unavailable result (non-zero) shows dialog 1 and stops there, and that a failed connection starts resolution with request code 1.